The feedback sort header model's bindView types its previous-model parameter with an unclear single-letter Epoxy class, `h`. The other view-binding models are moving to Epoxy's real `EpoxyModel` type. The header should follow, so its override matches the shared base class and still compiles.

FeedbacksSortHeaderEpoxyModel overrides bindView(binding, previouslyBoundModel, payloads) with the previous model typed as `h<*>?` from com.airbnb.epoxy. The name is unclear. The shared ViewBindingEpoxyModel base now declares bindView and bind with `EpoxyModel<*>?`, so the header's signature no longer matches, and Kotlin will reject the `override`. Sibling models such as FeedbacksAnswerItemEpoxyModel, CommentEpoxyModel and ReferralEpoxyModel get the same retyping. A Java model moves from BindableModel to EpoxyModel.

The fix is to swap the import for com.airbnb.epoxy.EpoxyModel and retype the parameter. The body stays as it is: the super.bindView call, the title text and the current sort message. I could keep `h` and add an overload, but that would leave two bind paths and an unclear type in the public surface. The header has no bind override, so it depends on the base class's default bind delegating to bindView.

A test should bind the header through the base class and check that titleText and sort show the expected values. It should also confirm that a recycled view reuses its cached binding. Any other models still using `h` need a look.